The bind-phone response handlers use local names that do not describe what they hold. The raw "data" payload is called resPhone, even though it is a JSON payload and not a phone number. The parsed LoginResponse is called phbean. Other screens have the same problem, for example isTopic holding isCommunity() and mf for a FavorBean2. Readers have to check the types to follow the success and error paths. The variables should be renamed after what they contain, with no change in behaviour, so these callbacks are easier to read and review.

In this fragment's send-code callback, once code equals 200, the "data" string is stored in resPhone and passed to Utils.getErrcode and Utils.getErrMsg. The name suggests a phone number, but the value is the payload those helpers read an error code and message from. In the bind callback, the whole response is parsed into a LoginResponse named phbean. That object then drives the toast, the "成功" check, and the saved session_id, username and avatar. Neither name helps someone reading the success path.

I am renaming resPhone to data, because it is literally json.getString("data"), and phbean to loginResponse, after its type. I am only renaming. The parsing, the errcode != 0 branch, the order of SharePreUtil writes before setResult and finish, and the message-text check all stay exactly as they are. Fixing the fragile "成功" comparison is a separate change. BindPhoneNewFragment has the same two handlers, so it gets the same names for consistency. While I am at it, CommunityFragment's isTopic becomes community, since it holds isCommunity(), and CommentFirDetailFragment's mf becomes favorBean.

Each renamed local is confined to its callback. The new names need a check for collisions with fields, data in particular, and with other locals in scope. It is unclear at a glance whether anything named data already exists in these anonymous classes. There is no behaviour to test. Compiling is the main check, plus a quick manual run of the send-code and bind flows to confirm the toast and the saved preferences still come out the same.